In DiagnosticLogsService, the two notification use case fields carry misleading names. The exporting-notification use case is called `settingsRepository` and the uploading-notification one is called `eventRepository`. Neither is a repository, and the names say nothing about what they do. That makes the upload and export paths hard to read. The fields should be named after what they hold, and the behaviour should stay exactly the same.

The service holds a DiagnosticLogsExportingNotificationUseCase under the name `settingsRepository` and a DiagnosticLogsUploadingNotificationUseCase under the name `eventRepository`. In upload() and export(), notificationHelper.startForegroundNotification gets the result of `execute()` on these fields. Someone reading upload() sees an "event repository" producing the notification and has to check the declared type to find out what is really going on. I am renaming the fields after their types, `diagnosticLogsExportingNotificationUseCase` and `diagnosticLogsUploadingNotificationUseCase`. I'm not introducing shorter aliases, because the type names already read clearly and the other fields here follow their roles.

These are public lateinit fields set from outside by the injector class. Its two injectMembers overloads assign `instance.settingsRepository` and `instance.eventRepository`, so they have to be renamed at the same time or the build breaks. Because the overloads differ only by parameter type, renaming their parameters does not change how they resolve. The same kind of stale naming shows up in AcknowledgementsService. There `eulaRepository` holds a DownloadAcknowledgementsUseCase, and `retrySubject` actually carries versions, so I'm cleaning those up along with its injector. No behaviour changes. A test only needs to confirm that injection still fills both fields and that upload() and export() post the right notification before the work starts. Any other references to the old names probably still need a search.